The notifications tab can crash when its visibility changes before its view is created, because the model isn't set up yet. When the tab becomes visible again, it should reload the first page of notifications and not continue from a stale offset.

Right now setUserVisibleHint acts whenever isVisibleToUser is true. It refreshes context, clears notificationsModel.resultList and calls getNotificationList(offset, 10). The pager can deliver that hint before onCreateView has run, while notificationsModel is still null, so the clear throws. There is a second problem. Even when the model exists, the list is emptied but the request reuses the current offset. A user who had scrolled past the first page would then see a list starting partway through.

My plan is to guard on notificationsModel being non-null and to request from 0 with a limit of 10. Before the first load, onCreateView's own request fills the list, so skipping the hint there loses nothing. I'm not moving the reload into onResume, because the existing hint-driven design is what the other tabs probably rely on. Whether the offset field itself needs resetting depends on how load-more updates it, and that still needs a look. A test should show that an early visible hint doesn't crash, and that a later one reloads the rows starting at position 0.